The pagination scroll listeners across the app, including the notifications list, name their local values inconsistently. I want a naming pass over these listeners that leaves paging behaviour unchanged: the notifications list must still request its next page exactly as it does now.

In `NotificationsScrollListener.onScrolled` I read `layoutManagerNotification.itemCount` into a local and `findLastVisibleItemPosition()` into another. I call `fragment.loadMore()` when `noMoreItems` is false and the first value is at most the last visible position plus one. The work here is only to rename the first local to `firstVisibleItemPosition`, in step with the other listeners. The value it holds, the comparison and the `noMoreItems` check stay exactly as they are. I have to be honest that the new name suggests a position while the value is still the adapter's item count. So anyone reading the condition should go by what is assigned, not by the name.

This is not a behaviour fix. The existing comment still holds: `loadMore` can fire on every scroll callback while `noMoreItems` is false, and this pass does not address that. The sibling listeners get the same kind of rename, and in some of them fragment fields are renamed too. So every reference to those fields elsewhere in their fragments still needs a check. A test should pin that `loadMore` is called when the item count is at most the last visible position plus one and `noMoreItems` is false, and is not called once `noMoreItems` is true. An empty list probably reports -1 as the last visible position, so zero items still trigger a load.